In the add-friend screen, the fields holding the chosen friend group are named `id` and `beans`. These names are vague: `id` reads like a user id even though it is sent as the group id, and `beans` suggests a list but holds a single group. The names should say what they hold, with behaviour left unchanged.

Today the activity keeps a `String id` that defaults to "1" and a `Group_bean beans`. When the group picker returns with `resultCode == -1` and `requestCode == 1`, `onActivityResult` reads the "Vaule" extra into `beans`. It shows its name in `txt_type` and copies `getJlid()` into `id`. That `id` is then sent as the "gid" parameter next to "uid" from `bean` (a `UserInfo_bean`). With `id`, `bean` and `beans` side by side, it is easy to mix up which id or bean belongs to the user and which to the group. I'm renaming them to `groupId` and `group` so the meaning is plain from the name.

This is a pure rename. The default "1", the "Vaule" extra key and the "gid" parameter all stay exactly as they are, because the server and the picker depend on them. I'm leaving `bean` as it is to keep the change small. Both fields are private, so nothing outside the class can reference them. I still need to search this file for every other use of `id` and `beans`, since a missed one would either fail to compile or quietly point at something else. A check should confirm the request still sends gid=1 when no group is picked, and sends the picked group's jlid otherwise.